When a user attaches a local picture to a topic reply and the file name contains a literal "%20" (kept from a browser download) or a "#", the reply editor's image strip shows the default image instead of the picture. Such pictures should show in the strip like any other.

In ReplyImageAdapter, a local selected image is loaded by prefixing "file://" to its raw path. That string is then read as a URI. A "%20" in the name is decoded to a space, and everything after a "#" is taken as a fragment. The loader then looks for a file that does not exist and falls back to ic_default_image. Server images use getImgUrl and are not affected.

The fix is to build the local URI with Uri.fromFile(new File(path)). It encodes the path, so "%" becomes "%25" and "#" becomes "%23", and decoding returns the real name. Hand-escaping only those two characters would miss other reserved characters. The test in TopicReplyTest chooses an album picture named "beach%20day #2.png", which covers both cases in one name and includes a real space. It opens the editor through the topic's reply view, taps the add cell, and waits until the strip's first ImageView holds a BitmapDrawable, not the default image.